Two tests in NotifierTest open with the same four lines of setup. Each sets the clock to 13:00, marks the game as not in the foreground, records the last open as two hours ago, and reads the current time. Because the scenario is duplicated, it is easy for the two copies to drift apart, and more tests that need it would copy it again. The scenario should be written once and shared, and the tests should behave exactly as they do now.

Right now anEventStartingNowIsShownOnceAndNotWhileTheGameIsInFront and theKillSwitchStopsTheJobAndTheAlarm both call clockAt(13 * 60), set Notifier.foreground to false, and call lastOpen(2 * NotifyPlan.HOUR). Each then takes System.currentTimeMillis() as its now, and the event windows in the feed are built from that value. The class already has scenario comments in this style, such as the one for 18:40 where the game was left 21 hours ago. So I'll add a private static helper next to them, with a one-line comment describing the situation. The helper returns now, because both callers need that timestamp right away. A void helper would force each test to read the clock again, and that is the kind of repetition I'm removing.

The order of the steps has to stay the same. The clock is set first, then foreground and last-open, and only then is the time read, so that now reflects the faked clock. Other tests that build similar scenarios probably deserve a look. Nothing new needs testing. Both existing tests should pass unchanged, and that shows the helper reproduces the setup faithfully.